The undo/redo code casts values that already have the right type. Examples are the `(TVariant)` casts on `getVariant(i)` in `HRDataSourceEventImpl`, the `(LogEvent)` casts on elements of the event vector in `Log`, and doubled casts such as `(TNavDataNode)(TNavDataNode)`. These casts are noise, they trigger "unnecessary cast" compiler warnings, and they hide the real types from readers. I want these spots cleaned up so they read plainly and compile without those warnings. Behaviour must stay the same.

In `HRDataSourceEventImpl`, the undo path and the conflict comparison walk `initialValues` and `finalValues` by index. Each loop casts the result of `getVariant(i)` to `TVariant` before comparing or writing. That result is probably already typed as `TVariant`, so the cast is redundant and only produces warnings. I still need to confirm the declared return type before I remove it, because if it returned something wider the build would break. The companion cleanup in `Log` is the same kind of fix. The `events` vector is probably generic over `LogEvent`, since field access on `elementAt(...)` works without the cast. Doubled casts like `(TNavDataNode)(TNavDataNode)` and `(Integer[])((Integer[])...)` can collapse to a single cast.

I am deliberately not taking the wider cleanup the code invites, such as replacing `new Integer(i)` or the `Vector` usage. That would widen the change beyond dropping casts, and this pass is about casts only. No logic, comparisons or loop bounds change. There is no new behaviour to test. What matters is that the code still compiles with the cast warnings gone, and that the existing undo/redo and conflict-detection tests still pass unchanged. That includes the case where only one item differs between the initial and final snapshots.